When the city lookup in LatLongCalculation fails with a FileNotFoundException or IOException, the error is silently swallowed. Construction then carries on with an unusable city. Failures should be visible, and getGPSInfo() should not return a result from an earlier, unrelated lookup.

Right now both catch blocks in the constructor are empty. If reading the city data throws, execution falls through to `cityInfo.getCity()` and then to `azimElevaClaculation.getAzimElevCalculation(...)`. That most likely fails later, or computes with stale or missing city data, and nothing is logged. Because `gpsInfo` is static, a failed construction can also leave the previous instance's result in place, so `getGPSInfo()` quietly reports a different location.

In each catch I'll print the stack trace, set `gpsInfo` to null, and return early, so nothing after the lookup runs. Rethrowing would be cleaner, but it would change the constructor's signature and every caller. Nulling matches the documented behaviour, since the getter already returns null before the first construction. I'll update the Javadoc to say null also means the city lookup failed. A test should force a lookup failure after a successful construction and assert that `getGPSInfo()` returns null.